After reading a card and tapping the action button on the card details step, the buy step opens but its product list stays empty. The products the server offers for that card should be listed there, so the user can pick one to buy.

Today CardBuyStepFragment observes the view model's events and calls loadTransportProducts() each time the view is created. The results come back through the view model's events, but the product list arrives on infoEvent, which nothing in this fragment observes. So the request is made and the answer is dropped. I'll observe infoEvent with viewLifecycleOwner, using FunctionObserverAdapter with a BuyStepHandler for this fragment, so the items are rendered into the list. That reuses the existing handler path and avoids duplicating list-filling code in the fragment. The observer has to be registered before loadTransportProducts() runs, and tying it to the view lifecycle keeps the fragment from stacking observers when the view is recreated.

Other pieces matter too. The gateway sends its own item type, which probably needs mapping to TicketItem through JSON. ContentListBinding also has to bind its summary and footer views instead of passing nulls. A Robolectric test should read a card, go from the details step to the buy step, wait for the list to fill, and check that the row subtitles match the stub server's product titles.